The shared field that carries the pre-selected recipient from a chat into the trade-send and KEN-transfer forms is called `GameState.birthday`. The name is misleading and invites misuse for actual birthday data. It should be renamed to reflect its real purpose, with behaviour left unchanged.

Right now ChatViewController stores `chat.number` into `GameState.birthday` for action 30 (VIP store) and action 32 (TransferKenScreen). Both TradeSendForm and TransferKenScreen pre-fill their "Người nhận" field from that value, using an empty string when it is null, and then set it back to null once the form is built. So the field is really a one-shot hand-off of the recipient. Calling it `birthday` is simply wrong. It hides what the field is for and could collide with real profile data. I'm renaming the field in GameState to `tradeRecipient` instead of adding a second field. A second field would leave the old one in place and risk writers and readers drifting apart.

Every read and write has to move together: the declaration, both assignments in ChatViewController, and the pre-fill and reset in both forms. I'll search the project for any other `GameState.birthday` uses. A real birthday feature might read it, and that needs a look. A test should confirm that choosing action 30 or 32 pre-fills the recipient, and that opening a form again afterwards shows an empty recipient.